The firmware-upgrade check in FastBleDeviceViewModel does not compile. It calls DeviceManager.getFirmwareGaryInfo with Kotlin named arguments, but DeviceManager is a Java class. The call needs fixing so the device screen can again ask whether new firmware is available.

checkFirmwareUpgrade passes userId, country, firmwareVersion and hardwareVersion to DeviceManager.instance.getFirmwareGaryInfo as named arguments, with deviceType between them unnamed. DeviceManager is written in Java. Kotlin cannot use named arguments when calling a Java method, because Java parameter names are not part of the call contract, so this call fails to compile. I will pass every argument by position, in the order userId, countryCode, deviceType, firmwareVersion, hardwareVersion, and leave a short comment saying why. Rewriting DeviceManager in Kotlin just to allow names would be far too large a change for this.

With positional arguments the order has to match the Java signature exactly. Several of these arguments are probably Strings, so a swap would still compile and quietly send the wrong values. I still need to check the real parameter order of getFirmwareGaryInfo. A test should confirm the request carries the right user, country and versions, and that the segment-by-segment comparison that follows (1.2.0 against 1.3.0) still offers an upgrade.